Saved connection history loses its meaning after a restart. An address that failed several times comes back looking like it failed once, and its order gets muddled. Failure counts and newest-first ordering should survive any number of save and load cycles, because address ranking depends on them.

The stored historyResult now holds one result per bit, with the newest in bit 0 and a set bit meaning failure. The loader still treats it as eight bytes. It walks the low byte first and shifts in a failure for any nonzero byte. So a history such as three failures packed into the low bits collapses into a single failure. The newest result also gets shifted in first and ends up as the oldest. On top of that, the loop shifts savedBanItem.historyResult right by 8 in place, which quietly alters the saved item as a side effect.

My fix reads bits 7 down to 0, one bit at a time, and feeds each one to shiftByte. The oldest result goes in first, so bit 0 stays the newest, assuming shiftByte pushes new results into the low end. I also stop mutating the saved item. I should update the doc on BanRecord.historyResult to say one bit per result.

A test should record different numbers of failures for two addresses. It should then run save and load twice and check two things: nothing gets banned, and the address with fewer failures still sorts ahead of the one that failed more.